The store detail binding no longer lines up with the view fields of its coupon-item base binding. The shared base has renamed its image and text views to generic names, and this subclass still refers to the old store-specific ones, so it no longer compiles. I want it to bind the same data to the same views under the base's current names: head photo, complement address, distance text with its visibility, and the click listener. Nothing the user sees should change. This matters because several store bindings share these bases, and all of them need to build together.

Today the constructor clears tags on `headImage`, `addressText` and `detailText`, which are inherited from `CouponItemBinding2`. In `executeBindings` the code first sets the head photo URL on `headImage` and then calls `StoreCollectionItemViewModel.setPlaceholder` with the same string. It puts the complement address into `addressText`, puts the distance text and its computed visibility into `detailText`, and, under the `0x18L` dirty mask, attaches the model's click listener to `detailText`. The base binding has probably moved to neutral names: `image`, `titleText` and `countText`. The sibling store bindings are getting the same kind of rename, and the map binding is being pointed at renamed view-model fields. So the old references here probably no longer resolve, and that is the whole cause.

The fix is a mechanical rename in this subclass, mapping each old field to the slot that holds the same view. I map `headImage` to `image`, `addressText` to `titleText` and `detailText` to `countText`. I considered adding aliases or adapting names inside the base class, but the base is shared with other bindings that are being renamed the same way. Keeping one set of names in the base is simpler than a compatibility layer. The new names read oddly here, since an address goes into something called `titleText`. That is acceptable, because the fields are just positional view slots, and the layout decides what each one actually displays.

I have to keep everything else exactly as it is. That includes the setImageUrl-then-setPlaceholder order, the dirty-flag masks, and the untouched `mBillInfoView`, `mDividerView` and `titleLayout` handling. Other subclasses of the same base probably need the same update, and I still need to check that. A test should pin down behavior after `executeBindings`. The image view should receive the head photo, the title view should show the complement address, and the count view should carry the distance text, its GONE/visible state and the click listener. Null or empty distance text is worth covering too.